When the server reports its time at session start, the driver app ignores it. The clock never picks up the server offset, and a device more than three minutes off never sees the time-sync page. The server's time should set the clock, count as a sync result, and open the time-sync page whenever the skew is too large.

In DriverApp's setup, the session presenter gets its clock from component.getDisplayManager(), but nothing feeds the server's time into it. The codec now decodes message 963 as TimingInfo, so I subscribe to presenter.timingInfoEvents. On each event I cast to model.TimingInfo and call clock.sync(serverTime), which measures the offset against the device time. I also emit true on timeSyncResults so waiting screens learn that a sync happened. offsetChanges used to carry the offset value itself. Now it only signals that a sync occurred, so its subscriber reads offset() again rather than the emitted value.

That subscriber calls TimeSyncPresenter.openWhenOff(component). It opens the page only when the absolute offset is above 180000 ms and the page is not already on top, so repeated syncs don't stack copies. The relay's default FALSE probably fires on subscribe, but at that point the offset is still zero, so nothing opens. A test should pin the end-to-end path: a backend ten minutes ahead opens the page, and syncing once the clocks agree closes it.